When the user edits the text of an EditPlacement field, nothing tells the screen that holds it, so anything depending on the placement value does not update. Edits to a placement should notify its change listener, as the app's other input widgets already react to their own edits.

TextWatcherAdapter picks its behaviour by kind. Kinds 0 and 1 mark an EditTextDate or EditTextNumber as edited, and kind 2 ticks a CompoundButton while the trimmed size text is empty or "0". No kind fires for EditPlacement, so typing in it reaches no one. The adapter already switches on kind and casts owner per case, so I am adding kind 3 instead of writing a separate TextWatcher class. That keeps all widget watchers in one place and matches the existing pattern. The new case casts owner to EditPlacement, calls changeListener.onValueChanged() only when changeListener is non-null, then breaks. The null check matters because a placement may be edited before any listener is attached. The class comment also needs to mention kind 3.

EditPlacement probably needs to register this adapter with kind 3 and expose changeListener where the adapter can reach it. That still needs a look. A test should check two things. Editing the text calls onValueChanged once per text change. With no listener set, editing does not throw.